When a new search starts while an earlier one is still loading (for example, typing a new keyword quickly or pulling to refresh twice), the activity search list can show a mix of results. The first answer to arrive replaces the list and stops the spinner, so the next answer is appended to it as if it were a further page. After rapid searches the list should show only the newest search's results. The artist and brand search screens have the same problem.

The fragment uses the spinner state as its load-mode flag. `searchActivities` sets `isRefreshing` to `!loadMore`, and the `searchResults` observer clears `activityAdapter` only while the spinner is on, then turns it off. That works for one request. With two reloads in flight, the first answer clears the list and turns the spinner off. The second answer then finds `isRefreshing` false and its rows are added on top of the first search's rows. The error observer turns the spinner off unconditionally, so a failed earlier request has the same effect on a later one.

I'll count outstanding requests in a `pendingRequests` field. It goes up each time a search is sent and down in both the result and error observers, and it never drops below zero. The spinner, and with it the "replace" mode, is turned off only when the count reaches zero. Each answer from a reload then clears and replaces the list, and the last one to arrive stays. The comment says that is the newest search's answer, which assumes answers come back in order. Tagging requests with ids or cancelling the older call in the view model would give a stronger guarantee. But the observers receive only the payload, so that would mean reworking the view models, and this fix stays local. Load-more requests count too, so a pending page keeps a reload's spinner on. `ArtistSearchFragment` and `BrandSearchFragment` use the same pattern and need the same change.

A test should send two reloads and then deliver the answers one at a time. After the first, the list holds only that page and the spinner is still on. After the second, the list holds only the second result and the spinner is off. A test should also check that an error for one of the two leaves the spinner on until the other answer arrives.